Several activities each declare their own public `EMPTY_INT = 0` constant. Its only use is as the first case code handed to a click or action listener. The name suggests an "empty" value, but it is really just case 0, so readers are misled. Remove the constant and pass the literal 0, keeping behaviour the same.

In this activity, `EMPTY_INT` is a public static final int set to 0. Its only visible use is as the second argument to `AntivirusAppClickListener` on the toolbar's navigation click. The other activities use the bare literals 1, 2 and 6 as codes, and the ready activity passes 1 for its confirm button. So `EMPTY_INT` is really just code 0 under a misleading name. I am replacing it with the literal 0, which matches how the sibling codes are written. I am not adding a shared constant, because nothing else names these codes either.

The same constant is duplicated in `AntivirusReadyActivity` and `AntivirusPrepareActivity`, and those need the same edit. Since the field is public, I still need to search the project for any outside reference such as `AntivirusAppActivity.EMPTY_INT` before I delete it. The value is unchanged, so the compiled behaviour should be identical. A test should confirm that tapping the toolbar's navigation icon still triggers the listener's case-0 action.